The list renderer test scrolls to items 31, 34 and 46 back to back and expects a visible-range report for each. Reports closer together than 150 ms of wall-clock time are held back on the test clock. Nothing moves that clock between scrolls, so some reports never arrive. The test should see every report, so it stays reliable.

Right now the test calls performScrollToIndex for 31, 34 and 46 in a row, then waitForIdle once, and then maps events() to the text after "62 2 text_change ". Visible-range reports are throttled at 150 ms of wall-clock time. A report that comes sooner than that waits on the compose test clock. That clock only moves when the test drives it, so reports held behind the throttle probably never go out, and the range list comes up short. Lowering the throttle or switching it off for tests would change production behavior just to suit the test, so I'll fix it in the test instead.

After each scroll I call compose.mainClock.advanceTimeBy(150) to push the clock past the throttle, so each scroll's report lands before the next scroll starts. The final waitForIdle and the "Pinned" sticky-header assertion stay as they are. The emoji picker test has a similar idling gap and gets its own fix. The assertion on ranges should then show one report per scrolled-to item.